On the quality settings screen, choosing a preset does not update the ticks: several presets, or none, can appear checked. The manual quality entry also never shows the current resolution and bandwidth. Picking a preset should tick only that one, and the manual entry should show the live resolution and rate.

Right now checkQuality(int i) has an empty body. Whatever index the click handlers pass in, the preset CheckBoxPreferences keep whatever state the framework gave them, so the ticks drift out of step with settings.qualityPreset. I want to map each index to a preference key in order: superhigh_preset, high_preset, medium_preset, low_preset, then a gap, then auto_quality. For each key I call setChecked(k == i). I leave a null slot at index 4 so the existing index numbering stays the same. I probably shouldn't touch that slot, since it likely belongs to manual quality, which isn't a checkbox. I also skip any key that findPreference doesn't find, because a layout may leave some out.

In initPrefrences, the summary string for the manual entry is built from liveParameters (resolution plus total bitrate / 8 in KB/s) but never assigned, so I'll call setSummary before bindPreferenceSummaryToValue. I still need to check that the binding doesn't overwrite it. The test should click auto_quality, then assert that only auto is checked, all four presets are unchecked, and the manual_quality summary ends with "KB/s".